BackgroundActivity works, but it is noisy to read and triggers several lint warnings. Views are cast explicitly even where the cast adds nothing. The request-code field is called `requestCode`, the same name as the `onActivityResult` parameter, so the check has to use `this.` to tell them apart. The EXIF orientation default is a bare `1`, there is a snake_case local, and a temporary variable exists only to be passed on. I want the activity tidied so its intent is obvious and the warnings go away, with no change in behaviour.

The activity looks up its views in `onCreate` and in the blur handlers with explicit casts: to `RelativeLayout`, `ProgressBar`, `ImageView`, and to `ViewGroup` whenever it passes the wallpaper container to `Blurry.with(...).onto(...)` or `Blurry.delete(...)`. The picker is started with a field named `requestCode`. `onActivityResult` then compares its parameter of the same name against `this.requestCode`. That works, but it is exactly the shadowing a reader can misread, and a later edit that drops the `this.` would compare the parameter with itself and always be true.

The cause is just accumulated style, not a defect. I will rename the field to `pickImageRequestCode` so it says what it is for. The comparison then becomes `requestCode == pickImageRequestCode` with no qualifier needed, and the launch call uses the same name. I prefer a rename over deleting the field in favour of a literal. Another request code may be added later, and keeping one named value shared by the launcher and the handler means they cannot drift apart.

For the casts, `findViewById` is generic in the platform `Activity` when compiling against API 26 or newer. The assignment target or parameter type then drives inference, and the casts are redundant. That includes the `ViewGroup` casts for Blurry, since `onto` and `delete` probably take a `ViewGroup`, and inference picks that up. I still need to confirm the project's compileSdk is at least 26. If it is lower, the generic version does not exist and these lines will not compile. Once the casts go, the `android.view.ViewGroup` import has no users left and should be dropped so lint does not replace one warning with another. If the container's actual layout type is not a `ViewGroup`, the runtime failure is the same ClassCastException as before. It just arises from the inferred cast instead of the written one.

In the EXIF rotation helper, the default passed to `getAttributeInt` is the literal `1`, with a comment explaining that 1 means normal. Using `ExifInterface.ORIENTATION_NORMAL`, which is the value 1, makes the comment partly redundant. I will shorten it and keep the value identical, so a missing tag still falls through to the `ORIENTATION_NORMAL` case and returns the bitmap untouched. The `column_index` local in the path lookup becomes `columnIndex` to match Java naming. In the save task, the `saveBitmap` temporary is inlined straight into `FileUtils.writeToFile`. The order of evaluation is unchanged: the bitmap is encoded, written, and only then is the wallpaper service started.

I am deliberately leaving other things alone. The reference comparison flagged by the existing comment in `onCreate` stays, as do the `getColumnIndex` handling and the unchecked `BitmapDrawable` cast. Changing those would alter behaviour, and this task is meant to be behaviour-neutral. No other file needs touching, because the renamed field is private.

For verification, there is little logic to unit-test, so the checks are mostly build and manual. The module should compile with no unused-import or redundant-cast warnings in this file. Picking an image should still clear any existing blur and load the new bitmap. Cancelling the picker should still take the else branch. A result carrying a different request code should be ignored. The blur toggle should still add and remove the blur and log its timing. A photo with no EXIF orientation tag should still be shown unrotated.